The in-app updater code has small inconsistencies that invite bugs. The name of the shared-preferences file holding the pending APK path and version code is typed as a string literal in two places: where the download saves the pending install and where continuePendingInstall reads it back. If either copy is changed alone, resume-after-permission silently breaks. The download connection is also declared mutable though it is never reassigned, and the version check converts a value that probably needs no conversion. Tidy this so save and resume cannot drift apart, with no change in behaviour.

When a download finishes, the background block checks the APK's package name and version code. It then writes the APK path and downloadedCode into shared preferences named "gate_update_state", under the PENDING_APK and PENDING_CODE keys. continuePendingInstall opens preferences by the same literal and reads PENDING_APK back. This is how an install resumes after the user returns from the permission settings screen. The keys are already named constants, but the file name is repeated by hand. A typo or rename in only one place means the saved state is never found again. Nothing would crash; the install simply would not resume.

I will give the file name one constant, UPDATE_PREFS, next to the key constants, and use it at both call sites. First I need to check whether something like it already exists in the object or elsewhere. I also need to look for any other code that reads the same preferences by literal, because that code should use the constant too. The stored name stays exactly "gate_update_state". Renaming it would orphan a pending install that was saved before the update.

Two smaller tidy-ups go in the same pass. The connection is declared with var but is only configured through apply and never reassigned, so it should be val. In the version check, update.versionCode.toLong() is compared with downloadedCode, which is a Long. The model field is probably already a Long, so the conversion adds nothing, and the comparison can use the field directly. If the compiler rejects that, the field is narrower than I think and the conversion has to stay. The check itself is unchanged: the package name must match and the version codes must be exactly equal.

This is not meant to change any behaviour, so testing is about the round trip. A test should write a pending APK through the download path and confirm that continuePendingInstall finds the same path and code. That pins the shared file name. A second test should confirm that an APK whose version code differs from the advertised one is still rejected with "Версия APK не совпадает".